The magnifier node fetches its density by going through the whole layout node. That ties it to layout internals, and it breaks from the other nodes that are moving to the standard node-level accessors. The magnifier node should get density through the public delegatable-node API, with the same behaviour: cache it once and reuse it.

Today MagnifierNode reads density in two places: the anchor/setup path and showMagnifier. In both it falls back to NodeUtils.requireLayoutNode(this).density when the cached field is null, then stores the result in this.density. Going through the layout node exposes more than the node needs. It also diverges from the ripple, pointer-input, volume-touch and focus-draw nodes that are switching to DelegatableNodeKt helpers in the same sweep. I'll call DelegatableNodeKt.requireDensity(this) instead. It expresses exactly the need (density for an attached node) and needs only a new import. I'm keeping the null-check-then-cache logic as it is, so a density that is already set is never overwritten.

One thing to watch: requireDensity probably throws if the node isn't attached, just as requireLayoutNode presumably does. I should confirm both are only reached while attached. A test should check that showMagnifier hands positionProvider the same density the layout node reports, and that a pre-set density is still used.